When the playlist manager broadcast arrives and the playlist matches, the audio service gets the new playlist and is then fully reset. This probably drops the current position and playback state. A playlist edit should only refresh the service's playlist, without interrupting what is playing.

In the receiver, both branches that handle a matched playlist do the same two things. They hand `podcast.playlist` to `audioService.setPlaylist` and then call `audioService.reset()`. A comment elsewhere describes that reset as clearing the current position and state. So any playlist-manager event probably stops or rewinds the player, even when the user only changed the list around the playing track. The Episode activities and the cache receivers use the same setPlaylist-then-reset pair, with `resetPlayback()` in a few of them. Fixing only this receiver would leave the behaviour inconsistent.

Simply dropping the reset is not enough. The service probably caches state derived from the old list, such as the current index, and the TRACK_INDEX extra in later PLAY intents has to point into the new list. I want one service call that refreshes the playlist-derived state but keeps playback going. I will give the service an `updatePlaylist()` method and use it at every setPlaylist call site. I still need to check how it handles a playing item that was removed. A test should change the playlist during playback and confirm that position and playing state survive. It should also confirm that a following PLAY with TRACK_INDEX selects the right item in the new list.